Page items expose their lifecycle hooks as onResume2, onPause2, onStart2 and onDestroyView2. The "2" suffix is confusing and unlike normal Android lifecycle naming. These hooks should be called onResume, onPause, onStart and onDestroyView, with no change in behaviour, so overriding them feels natural.

PageItem declares four open @CallSuper hooks with a "2" suffix. onResume2 sets backPressHandled, onPause2 clears both isActive and backPressHandled, and onStart2 sets isActive. CoreBaseFragment and SelectableListFragment call these hooks by posting to a main-looper Handler, so they run after the fragment's own lifecycle method returns. Subclasses such as SectionedPage, DetailPageItem, StartPageItem and EventDetailPresenter override them. I plan a straight rename everywhere. Keeping the old names as deprecated forwarders would split overrides across two names, and a subclass overriding only one of them could silently stop being called.

The method bodies, @CallSuper, and the posted-callback timing all stay as they are. Comments that mention the old names, in SelectableListFragment and in DetailPageItem's prepareCalendarMenu, need updating too. One risk is a name clash. Some overriders, such as NewsListFragment via ListPageFragment, may also inherit from a real Fragment, so I need to check that the new names don't collide with Fragment's own onStart or onResume. A test should check that each fragment lifecycle step posts the matching page-item hook and that the isActive and backPressHandled flags change as documented.